Several job test classes need a real PNG in Base64 to give a user a photo, and each one builds it its own way. ProfileJobsTest keeps private helpers for this. SearchAndLikesJobsTest writes an 8×8 image inline. ChatJobsTest goes through an Android Bitmap and an app utility. All of these tests should get a real, sized, two-coloured PNG and its Base64 from one shared place, so the fixtures stay consistent and the duplication goes away.

Today ProfileJobsTest has a private png(w, h) that draws a BufferedImage with a blue left half and an orange right half and writes it to a temp file, plus a private b64(File) that Base64-encodes the file bytes. SearchAndLikesJobsTest instead encodes a plain black 8×8 BufferedImage through a ByteArrayOutputStream. ChatJobsTest calls MarketUtils.bitmapToBase64 on a 40×20 Bitmap. The ChatJobsTest route relies on the app's own encoder under Robolectric rather than on a real PNG file. All three classes extend JobTestSupport, so I'll move png and b64 there as public static methods and delete the private copies and inline versions. I'm not adding a new utility class, because the shared base class is already where common fixtures live.

Once the helpers move, ProfileJobsTest no longer needs its File, Files and Base64 imports. SearchAndLikesJobsTest drops BufferedImage, ByteArrayOutputStream and ImageIO. JobTestSupport gains the AWT, IO, NIO, Base64 and ImageIO imports. The callers should keep their sizes: 8×8 in SearchAndLikesJobsTest and 40×20 in ChatJobsTest. The half-split colours let tests check orientation or cropping. The temp files are never deleted, which is acceptable in tests. The existing updateUserPhoto assertions, which expect status 200, should keep passing.